The favorite list screen's navigation actions still carry the old product type from app.checkout, while the rest of the app is moving to the product type in app.checkout7. FavoriteListAction should carry the same product type as its callers and receivers, so products pass through without conversion.

Today FavoriteListAction imports Product from app.checkout. ShowProductDetail takes a required product. ShowAlternativeProduct takes an optional one that defaults to null. Surrounding code such as the checkout models, product card view data, FavoriteProductCardFactory.Params and the destination types is switching to Product2 from app.checkout7. Any code that builds these actions from those models, or that receives them and navigates, would then face a type mismatch. The fix is to point the import at app.checkout7.Product2 and retype both properties. I am not adding a wrapper or mapper between the two types, because the rest of the codebase is converging on one type and a mapper would keep both types alive.

The optional, null-defaulting shape of ShowAlternativeProduct stays as it is. So do the property names, so call sites only need their argument types checked. The view model and the navigation handler that emit and consume these actions still need a look, to confirm they already pass Product2. A compile check, plus a test that each action carries the product it was given (and null for ShowAlternativeProduct by default), would cover it.